The tourism screen's code still relies on raw literals where Android provides named constants. The call intent is built from the action string "android.intent.action.CALL", and the popup background uses a bare 0 as its color. This makes the code harder to read and easy to get wrong. These spots should use the platform's named values, with behaviour left exactly as it is, matching the cleanup under way in sibling activities.

In TourismActivity, the click handler for the popup's call row dismisses popupWindow and builds an Intent from the literal "android.intent.action.CALL", with data "tel:" plus the stored EMERGENCY_CALL value. When the popup is created, it gets a background of new ColorDrawable(0). Both work, but a reader has to know that the string is the call action and that 0 means a fully transparent ARGB color. Intent.ACTION_CALL has the same string value and Color.TRANSPARENT is 0, so replacing the literals with these constants changes nothing at runtime. The only addition the file needs is the android.graphics.Color import.

The same cleanup is happening in PurchaseActivity, which gets the same ColorDrawable(Color.TRANSPARENT) change, and in GuideCenterActivity, where -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. I'm keeping this file consistent with them rather than adding explanatory comments next to the numbers, which only restate the value. Nothing functional needs testing. A quick check that the call row still starts a dial to the stored number and that the popup still shows no opaque background is enough.